The layout binding that the mapper instantiates has moved its input-state listener to a new field of a different listener type. The mapper still assigns the old field with the old listener, so it no longer matches the binding class. That breaks setup of the input field with CTA.

Today the mapper builds this binding by attaching a BindingCallback with argument 3. It then assigns mInputBasicState a BindingListener constructed with the binding and 25. Finally it sets mDirtyFlags to -1L so that every bit starts dirty. The related binding impls now read renamed viewModel fields and drop their CTA-specific adapter imports. They already import MultiBindingListener. So the binding probably now exposes mInputCtaState typed as that multi listener, and the old assignment targets a field that no longer fits.

I'll assign mInputCtaState with a MultiBindingListener and import it from app.binding.listener. I'll keep the numeric argument 25 and the binding-first convention, since those pass through unchanged. Renaming only the field would not help, because the type also differs. The BindingListener import probably still serves other bindings, so I keep it after checking. A test should build the binding through the mapper. It should assert that mInputCtaState is a non-null MultiBindingListener that receives 25, and that mDirtyFlags is still -1L.